The database-backed tests name their tables and fixtures after internal step labels such as J8, J9, J10 and J18. Examples are J9_ITEM in the web grid test, J8_EMP and the J8EmpDTO/J8EmpModel classes in the DAO test, J10_SALES in the report test, and J18_ORDER with the J18_ sequence prefix in the sequence test. Nobody reading the suite knows what those numbers mean. The class Javadoc repeats them too ("J9: paged web grids …"). The names should instead describe what each test exercises, so the fixtures read clearly and stay clearly apart from one another in the shared pooled database. Test behaviour must not change.

The web grid test sets up its data in setUp through PooledConnection.execute. It drops and recreates J9_ITEM, then fills it with ITEM_ID 1..12 and ITEM_NAME I1..I12 from SYSTEM_RANGE. The items helper builds "SELECT … FROM J9_ITEM" plus a where clause. Two other spots carry the name on their own: the lowercase query "from j9_item", which checks case-insensitive counting, and the "SELECT TOP 5 … FROM J9_ITEM" query given to WebQuickQuery. The class Javadoc opens with "J9:". The prefix says nothing about grids, and the other test classes have the same problem with their own numbers.

I'll call the table GRID_ITEM, after the subject of the test, and drop the "J9:" label from the Javadoc. I'm not adding a shared naming helper or a per-test schema. A plain rename keeps each test self-contained and readable, and the numbers never meant anything anyway. The other classes get the same treatment: DAO_EMP and DaoEmpDTO/DaoEmpModel, REPORT_SALES and REPORT_TMP_SALES, PROC_ORDER. In the sequence test the prefix also drives the cleanup, DELETE FROM SF_SEQUENCE WHERE SEQ_NAME LIKE 'PROC_%', so the sequence names it asks for (PROC_ORDER, PROC_OTHER, PROC_NONE) must move to the same prefix. Otherwise the cleanup misses them.

Several test classes share the pooled database, so every new name has to be unique. GRID_ITEM must not clash with a table another test creates, and PROC_ORDER must not clash with anything either. The sequence cleanup needs more care, because in LIKE '_' matches any single character. 'PROC_%' therefore matches any sequence name that starts with PROC plus at least one more character. I need to check that no other test creates sequences that pattern would wipe. The lowercase query has to track the rename, since H2 folds unquoted identifiers to uppercase. If it kept j9_item while the table became GRID_ITEM, the query would fail rather than just look stale. I also have to find every string occurrence, including inside Javadoc and the TOP query, because a leftover J9_ITEM in a query would fail at runtime, not at compile time.

No new test is needed. The existing assertions should still pass with the same values: the "1/3页" page count for 12 rows, the "没有查询结果" message for an empty result, the TOP 5 paging, and in the other classes the sequence values and report contents. Afterwards I'll grep for the old J8/J9/J10/J18 prefixes across the test sources to confirm nothing is left.